Searching from the form screen breaks when the saved search-engine template holds other percent signs, such as an encoded "%2F". Also, typing a bare address like "example.com/page" in default mode hands the browser a string without a scheme, which it cannot load. Both should produce loadable URLs.

Right now, when a template is saved, FormActivity calls String.format(searchQuery, processedSearch) to build the search. Every '%' in the template counts as a format specifier, so a URL-encoded sequence like "%2Fdocs" gets parsed too. It then throws or gets mangled, when only the %1$s placeholder should be filled. A plain replace of "%1$s" with the trimmed, plus-joined input leaves everything else alone. That matches what the settings screens store. In default mode, input is only checked against Patterns.WEB_URL, which accepts addresses with no scheme, and WebView needs a full URL. So after either branch I add "http://" unless the result already begins with http://, https:// or rtsp://, matched case-insensitively.

The settings screens' comments that mention String.format should be reworded. MainActivity's search field probably needs the same replace fix and still needs a look. Tests should cover a template with an extra "%2F" surviving intact. They should also check that "example.com/page" becomes "http://example.com/page" and that "https://example.com/page" stays unchanged.